When an address is picked on the map in the cash-in flow, the amount field is never validated. A blank, too small or too large amount lets the form move on as if it were valid. In the manual-entry path, an amount that is not a number (for example just "." or "1e") makes the app throw a NumberFormatException instead of showing a message. The map path should check the amount the same way the manual path does, an unparseable amount should show the "not less than" error rather than crash, and only one error should appear at a time.

The click handler has two branches. When `usingMap` is true it calls `f.clearErrors()` and increments `festivity` with no further checks, so a cash-in submission with any amount gets through. The manual branch runs a fixed chain of field checks that stops at the first failure. At the end of that chain it checks the amount only when `f.isCashIn` is set. The amount checks are: blank gives `amount_not_null`, below 1.0 gives `amount_not_less_than`, and above 999999.0 gives `amount_not_more_than`, each written into `captionText1` with focus sent to `nameEdit`. The two range checks call `Double.parseDouble` directly on the trimmed text, so any non-numeric input throws.

I will move the amount checks into one helper that returns true when the amount passes, and call it from both branches with the guard `!f.isCashIn || checkAmount(f)`. This keeps the two paths in step and stops the chain of checks being copied a second time into the map branch. In the map branch, `clearErrors()` still runs before the check, so a new amount error replaces old ones and is not wiped. In the manual branch the helper runs only after every other field has passed, which keeps the one-error-at-a-time order. `clearErrors()` then runs only on success, as it does now.

For parsing, a small wrapper returns `Double.NaN` when parsing fails. The lower-bound test is written as `!(amount >= 1.0)` instead of `amount < 1.0`, so NaN falls into the "not less than" message. A plain `<` comparison would let NaN pass both bounds. The blank check comes first, so empty text never reaches the range messages even though it also parses to NaN. The number formats in the messages ("1.0", "999999.0") stay exactly as they are now.

Tests should cover the following. Map mode with cash-in and a blank, 0.5, 1000000 or "." amount does not advance and shows the right caption. Map mode without cash-in advances whatever the amount. The manual path with "." shows the lower-bound error and does not throw. The boundaries 1 and 999999 are accepted. With several fields invalid, only the first failing field's error appears.